Several failure paths in the Ingenico C3 payment-terminal integration fail silently or leave objects half-built.

When switching companions and the resource release fails, getC3 calls itself again without end. A failed c3Config save tells the handler nothing. ResultActivateCompanion still reports success when the connection is not configured. If C3 parameter setup fails while an Operation is being built, the Operation is left with a null handler and caisse, and start still launches.

Each of these should surface as a clear error, and an operation whose setup failed should not run.

Today getC3, when c3Interface.needRelease(getActivatedCompanion()) is true, calls releaseResources(true) and then returns getC3(handler). Passing true clears c3Interface only when the release succeeds. If it fails, c3Interface stays set, needRelease probably still returns true, and the recursion repeats with no way out. I will check the releaseResources return value. If the release fails, I throw an IllegalStateException whose message is built from R.string.error_occur plus a "(releaseResources)" suffix. Throwing fits because getC3 has to return a JC3Interface and has no error channel of its own. The operation that called it should turn the exception into a handler error. I still need to confirm that every caller of getC3 runs inside a try block that does this, so the exception is not lost.

In editionComplete, the edit callback rejects a null or empty edit, and a failed save falls through with no else branch. The handler gets nothing back and waits. I will add an else that calls handler.error with a plain message. The existing strings in this file are partly French, and I will keep to that style.

ResultActivateCompanion(boolean connexionConfigured) sets only error = "" when the connection is not configured. The constructor comment says callers in this file check success, so they would treat an unconfigured connection as success. Setting success = false together with the empty error makes those checks correct. A test should build the object with false and assert that success is false. It should also build it with true and assert that success is unchanged from the default.

The Operation constructor calls initC3Params before it assigns handler and caisse. On an exception it reports through the handler argument and returns early. That leaves this.handler null, and if the argument itself was null, the error call throws an NPE first. start has no guard, so a broken Operation still starts its thread. I will move the handler assignment, including the TpeHandler fallback, and the caisse formatting ahead of createC3ConfigDir and initC3Params. The error is then reported on this.handler, which can never be null. I will record the failure in a private initFailed flag, and start returns at once when it is set.

Rethrowing from the constructor is an alternative, but every subclass creation site would then need a try block. The flag keeps the existing call pattern. The comments above the constructor, the companion-change block and editionComplete must be rewritten to match the new behaviour.

Tests should cover four cases:
- A failing releaseResources produces an exception, not a stack overflow.
- A failed save calls handler.error exactly once.
- An Operation whose initC3Params throws reports one error and never starts its thread.
- A null handler in that same failing case does not cause an NPE.